The usage counters for planning, tracking, user-perceived navigation and positive ride ratings can only be reached from inside the user stats data store. Other code in the same module, such as tests or a migration, needs to read and seed these stored values directly.

UserStatsDataStore keeps its preference keys private: planningCountKey, trackingCountKey, userPerceivedNavigationCountKey and positiveRideRatingCountKey. The only things it exposes are read-only Flows, and those default to 0 when a value is missing. userPerceivedNavigationCountKey has no Flow at all. Code in the same module therefore cannot write a known starting value or check a raw stored entry without going through whatever increment methods the class offers. Setting up something like "already planned N times" is awkward because of that.

I'm widening the keys to internal rather than adding public setters or more Flows. That keeps the class's public API as it is and only allows access within the module. The key names and types stay the same, so the stored data is unaffected. Callers elsewhere probably still need to be updated to use these keys. A test should write a value under each key directly and check that the matching Flow emits it, and that a missing key still gives 0.